The advisory banner's tracking events are swapped. Right now the "action" event fires as soon as the banner is displayed, and the "shown" event fires only when the user taps it. Analytics therefore misreport both impressions and taps. Each event should fire at the moment it actually describes.

Right now the presenter works out `hasAdvisory` from the destination advisory for `advisoryId`. It then calls `trackAdvisoryAction` at once, before `viewState.showAdvisoryBanner`. `trackAdvisoryShown` sits inside the `PopupAction` callback, which runs when the user taps the banner. That is the wrong way round. Displaying the banner is an impression and should be tracked as "shown". The callback is the user's action and should be tracked as "action". The fix is to swap the two calls: `trackAdvisoryShown` goes before the banner is shown, and `trackAdvisoryAction` goes inside the callback. Both calls keep the same `hasAdvisory` argument, so the ADVISORY versus MESSAGES labelling stays as it is.

I am not renaming the tracking methods or changing what they send. Their names already match the intended meaning, and only the places they are called from are wrong. The rest of the callback stays the same, including setting `advisoryShown = true` before the popup opens. A test should check three things. Presenting the banner records exactly one "shown" event and no "action" event. Invoking the banner's callback records the "action" event. Both events carry the correct `hasAdvisory` value for the advisory and the messages cases.